The load-task callbacks across the app import `LoadCallback` and `LoadResultType` from the `com.shizhefei.c` package and implement methods named `a` and `b`. These names say nothing about their purpose, which makes the callback code hard to read and maintain. The wanted outcome is the same callbacks using the `com.shizhefei.task` package and methods named for what they do.

Right now this activity imports from `com.shizhefei.c` and overrides two methods, `a(String, boolean)` and `b()`, in an anonymous callback. Here `a` has an empty body and `b` returns an empty string. The names are unclear, so I am moving the imports to `com.shizhefei.task` and renaming the methods `notifyDataChanged(String key, boolean checked)` and `getData()`. The signatures and the bodies stay exactly as they are, so behaviour does not change.

This only compiles if the interface or abstract class in `com.shizhefei.task` actually declares those two names. Every implementer has to move together with it, including the other activities, fragments and `PopupFactory`. There is one special case, `CertificationSkillListActivity`. Its `a` only forwarded to an existing `notifyDataChanged`, so that override probably just goes away. A full build is the real check that no override of `a` or `b` is left. After that, a quick run of a screen that loads coupons should confirm the callbacks still fire.